The module definition in app.di4 builds the index key for its RefreshTrigger and LongTrigger singletons through DefinitionKeys.a, and reads each definition's type through BeanDefinition.b(). Neither name says what it does, and neither matches the Koin API that the rest of the module code is moving to. The file should register these singletons through Koin's own public definition helpers, under the same keys as before, so it reads and builds like its sibling modules.

Right now the file imports fs.DefinitionKeys. For each of its two singletons it calls DefinitionKeys.a(definition.b(), null, rootScopeQualifier) to get the mapping name. It then wraps the definition in a SingleInstanceFactory and passes both to saveMapping with false. The key is built from the definition's primary type, a null qualifier, and the root scope qualifier taken from companion. The rest of the file already uses org.koin.core names such as BeanDefinition and Kind. Only this key helper and the accessor b() use unclear names. The sibling ViewModelModule is switching to BeanDefinitionKt.indexKey with getPrimaryType(), so I use the same call here. Keeping a local wrapper would keep the unclear name around with no gain.

I change the import to org.koin.core.definition.BeanDefinitionKt. In both the channel and counter blocks, the key becomes BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, companion.getRootScopeQualifier()). The argument order, the null qualifier, and the saveMapping call stay the same. I assume DefinitionKeys.a did the same job as indexKey, but I still need to confirm that, along with whether anything else uses DefinitionKeys. I also need to check that companion's type resolves to the Koin registry class, as it does in ViewModelModule. A test should start the module and check two things: RefreshTrigger and LongTrigger each resolve as one shared instance, and the saved keys equal indexKey of each class with the root scope qualifier.